When the Rong IM client hands back a null conversation list, our conversation list fragment never calls its callback, not even with an error. The screen can be left waiting forever. A null list should be treated as "no conversations", and the callback should get an empty list.

Right now `onSuccess` guards on `callback != null && conversations != null`. When the client passes null, the whole block is skipped. The caller never hears back, and the existing comment admits as much. The result is silence rather than an empty result, and the UI probably stalls on loading.

I'll drop the null check on `conversations` and keep the check on `callback`. The loop then walks an empty list when the input is null. The filter that leaves out target IDs containing "MLSD" and the kept order stay as they are. A null input then behaves the same as the case the comment already covers, where every entry is filtered out and the callback gets an empty list. I could return early with an empty list instead, but iterating a fallback empty list keeps one path into the callback. The stale comment needs updating to match. Tests should cover three cases: null input gives the callback an empty list, a list of only "MLSD" entries gives an empty list, and mixed input keeps the order. Whatever code consumes this callback probably deserves a look to confirm it copes with an empty list.